The booking view states and the code around them refer to the RxJava subject through an unclear name, `c_2`, that says nothing about what the type is. They should use RxJava's real, readable completable subject type and API, so the code is clear and works against the library as published.

Right now BookingConfirmationViewState declares `onComplete` as a `c_2` and builds its default with a bare `c_2()` constructor call. The same odd name shows up across the sibling view states, in SubjectSupplier, in BookingCheckInAction, and in a cast inside ResultDispatcher's error path. Nobody reading it can tell that this is a completable subject. I'm switching the import and the field type to `CompletableSubject`, and using the `CompletableSubject.create()` factory for the default instead of a constructor. The types stay the same; they just become readable.

This can't be done in one file alone. The cast in ResultDispatcher and every other state that shares the field type have to move to the same name, or they won't compile against each other. ResultDispatcher also wraps operators by hand through the internal single and completable classes. Those should become the fluent `map`, `flatMap`, `flatMapCompletable` and `observeOn` calls. A test should check that a fresh default `onComplete` has not yet terminated, and that `close()` still fails it with a CancellationException.